When the specialist screen is recreated, for example after a rotation or after the process is restored, the week the user was viewing is lost. It falls back to the week passed at creation or to the profile's current week. The screen should reopen on the week the user last had selected.

At present, onActivityCreated in EspecialistaFragment reads mSemanaActual from the "SEMANA" argument if there is one, and otherwise from getPerfil().getSemanaEmbarazo(). It never looks at savedInstanceState. So any week the user moves to after creation is dropped when the fragment is rebuilt. I will check savedInstanceState for "SEMANA" first, then fall back to the arguments, then to the profile. I will also update the newInstance comment to say arguments lose to a saved week. Reusing the "SEMANA" key keeps it simple.

The read only helps if onSaveInstanceState actually puts mSemanaActual under "SEMANA", so I still need to confirm that writer exists or add it. A test should rotate the fragment after it was created with newInstance(n) and then moved to another week, and it should assert that the moved-to week survives. It should also check the first creation, where there is no saved state, still honors the arguments and then the profile.